The sort popup's adapter is called `langAdapter`, but it has nothing to do with languages. It holds the "Date followed" sort options. Its null check on the binding also uses `!==`, an identity comparison, where plain `!=` is the idiomatic way to test for null. Both make the popup code harder to read and mislead anyone who touches it. The wanted result is a clean-up that leaves behaviour exactly as it is, with clearer naming and the usual null check, in line with similar tidying in nearby popups and screens.

In `ChoiceSearchSortPopupWindow.onCreate` I bind the popup view, build a two-entry list of `SimpleInfo` sort keys ("desc" and "asc"), and hand it to a `SelectSearchSortAdapter`. The local holding that adapter is named `langAdapter`. The name looks copied from some language picker, and it makes a reader expect language data where there is only sort order. The guard before all of this compares `dataBinding !== null`. For a null test that means the same as `!=`, but it is not the usual Kotlin way of writing it.

I will rename the local to `sortAdapter` everywhere it appears: the initial `selectedSort` assignment, `setHasStableIds`, attaching it to `rvBody`, `setNewInstance`, and the item click listener. I will also change the guard to `!=`. I am deliberately not touching the `dataBinding!!` chain or the hardcoded strings. Moving to `?.let` or string resources would be a behavioural or resource change, and this is meant to be a rename only. The same applies to the click listener's order of work: store the selection, call `notifyItemChanged`, then `onSelect` with the key, then `dismiss()`. That order stays as it is.

There is no edge case to speak of, because the null comparison yields the same result either way. The only thing to get right is catching every reference so the code still compiles. No public surface changes. A test, if one is wanted, should check that tapping a row still passes the position and the "desc" or "asc" key to `onSelect` and then closes the popup.